Typing a duty cycle that starts with a decimal point, such as ".5", crashes the appliance screens. The first keystroke leaves a lone "." that is not yet a number. Partial input like this should be tolerated quietly until a real value is entered.

DutyCycleWatcher.onTextChanged checks only that the duty cycle text is non-empty and then calls Float.parseFloat on it. A lone "." passes that check but is not parseable, so a NumberFormatException is thrown from inside the text watcher. Users reach that state just by starting to type ".5". I plan to catch NumberFormatException around the parse and return. That leaves the fields exactly as they were until the text becomes a real number, and the next keystroke fires the watcher again. I prefer this to checking for "." by hand, because other half-typed forms could fail the same way and a pattern would have to guess them all.

The tests should set "." on both the manager's dutyCycleEdit and the audit's dutyCycleInput before the existing inputs. They then confirm that nothing throws and that the later over-1 toast and the consumption value of 0.80 still come out as before.